Event types across the app are compared as bare numbers, and the same number means different things on different screens. In the compare-detail screen, the check for the compare-detail result should use a shared, named event type so its meaning is obvious and consistent with the rest of the app.

Right now `onEvent` in `CompareDetailActivity` checks `event.isOperationSuccessful() && event.getType() == 24`, and only a comment explains what 24 means. Elsewhere the same numbers are reused for other purposes. The home screen treats 24 as the expert review list, and 26 shows up both for locating dealers and for newly launched bikes. A bare literal hides which event a screen listens for, and it would silently break if the producer's numbering changed. I am switching every listener to named constants from `Constants`, which I import here. That is better than writing more comments, because a comment can drift away from the number it describes.

Behaviour must not change. The constant I use here has to have the value that the compare-detail producer actually dispatches, and I should check that. A test should confirm that a successful compare-detail event hides the loader. It should also confirm that a failed event, or a successful event of another type, still reaches the else branch and shows the error toast.